The casino action callbacks, SetStateFlagAction among them, are built on the project's own no-argument callback interface and its own unit value. Because of that they cannot be handed to code that expects standard Kotlin zero-argument functions, such as Compose UI and other callers. They should implement the standard Kotlin function type and return the standard unit value, with unchanged behaviour.

Today SetStateFlagAction implements callbacks.NoArgFunction and returns base.UnitValue.INSTANCE from every branch. Variant 0 and variant 2 set primaryFlag to true, variant 1 sets secondaryFlag to true, and any other value clears tertiaryFlag. Callers across the casino code, such as CasinoOverlayComposable's content field and the toggle and throttle actions, are moving to kotlin.jvm.functions.Function0. An action typed against the private interface would no longer fit those callers. So I will switch the implemented interface to Function0 and return kotlin.Unit.INSTANCE. I am not adding an adapter between the two types, because an extra wrapper layer at every call site only adds clutter.

The switch on variant and its flag writes stay exactly as they are; only the interface and the return value change. ClearAction in the same package needs the same treatment. Other users of the old NoArgFunction and UnitValue probably need a look too, so that nothing still casts to them. A test should check that each variant sets the right flag, including one above 2, and that invoke returns Unit.INSTANCE.